When the app is opened from a deep link, whether as a cold launch or through a new intent while it is already running, the main screen's navigation graph does not navigate to the linked destination. Incoming links should open their destination exactly once, so users land where the link points.

Mobile1001Activity already keeps its most recent launch or new intent in intentFlow, a MutableStateFlow of nullable Intent. It is private, though, and MainScreen, which builds the NavHost from navController and graph, never sees it. So a deep link intent reaches the activity and stops there. The current test works around this by setting activity.intent itself and calling MainScreen by hand with a long argument list. I'll make intentFlow internal and have MainScreen collect it. Passing it as another parameter would only lengthen that list. Instead I cast the composable's context to Mobile1001Activity and collect inside a LaunchedEffect keyed on graph, placed after the NavHost so the graph is set before handleDeepLink runs. Every non-null intent goes to navController.handleDeepLink after I reset the flow to null. That reset keeps recomposition, or a new graph restarting the effect, from replaying an intent that has already been handled. When the context is not that activity, nothing is collected.

The test should start the activity the way the system does. With no link it gets the launcher intent, which should leave the start destination alone. With a link it gets an ACTION_VIEW intent, and the test checks that navigation lands on the linked destination once. Later flows in the test, such as Play without a session, now go through the real app wiring, so their expectations need another look.